In the age range input screen, confirming with min or max ages that are not valid whole numbers (for example a value too large for an integer) crashes the app. Instead, the user should see the same "请填写年龄" prompt that empty fields already get, and stay on the screen.

In InputAdapterAgeActivity's click handling, once both age strings pass the emptiness check, I call Integer.parseInt on minAgeString and maxAgString directly. Nothing catches a NumberFormatException, so any text that isn't a parseable int makes the activity throw. That could be input past int range, or whatever the field's input type still lets through. The empty case is already handled with BaseApplication.showPormpt("请填写年龄") followed by a break.

I'll wrap both parses in one try/catch for NumberFormatException. The catch shows that same prompt and breaks out the same way, so the user sees one consistent message for any unusable age. I'm declaring minAgeInt and maxAgeInt before the try so the existing maxAgeInt > minAgeInt comparison, which rejects equal values, keeps working unchanged afterwards. I'm not validating beyond parseability here, and I'm not checking ranges, because that isn't what's crashing. A test should enter an oversized number and a non-numeric string in each field, and confirm the prompt appears with no crash. It should also confirm valid and equal pairs behave as before.